When a player trades with Jack on a multiplayer server, the heart or smoke puff that should show whether he liked the item doesn't reliably appear for the player. The item drop and the portal sound come through, but the visual reaction is probably produced only on the server. Players should see hearts on a liked trade and smoke on a disliked one, the same as in single player.

In the trade handling inside func_70085_c, Jack spawns an EntityItem, calls spawnParticle with "portal" plus "heart" or "smoke", and plays "mob.endermen.portal". The item and the sound reach clients through the world, but particles made with the server's world are probably never sent, so a remote player sees nothing. The fix is to have the server tell the client which reaction happened. I'll broadcast an entity status through func_72960_a: byte 7 for the liked trade, next to the hearts, and byte 6 for the disliked one, next to the smoke. Then I'll override func_70103_a so the client spawns portal particles plus hearts or smoke when it gets those bytes. A custom packet would be heavier, and relying on the client to run the same trade branch is fragile.

Any other status byte must still go to super.func_70103_a, so hurt, death and similar effects keep working. I'll leave the existing server-side spawnParticle calls in place. If that branch also runs on the client in some setups, hearts might show twice, which is worth checking. A test should check that bytes 7 and 6 produce the matching particles and that any other byte still reaches the superclass handler.